The statistics screen's network requests go through Rx chains that call methods with unclear short names (J5, b4, d, Schedulers.d()) in place of the normal RxJava operators. Other screens have the same problem. The code is hard to read and may not match the RxJava API the project builds against. The requests should use the standard, readable operator names, with the same threading and lifecycle behavior as intended.

In this activity, three request chains are written the same way. Each one binds to the lifecycle with compose(bindUntilEvent(ActivityEvent.DESTROY)), then calls J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), and ends with d(observer) or d(new MyObserver<...>(...)). Reading them together with the surrounding code, these calls line up with subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. That is the usual pattern in this codebase, and the same spellings appear in FlowChannelAnalysisAct, MicroWebsiteAct, ShopOrderFrag and others. So I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Elsewhere s0 clearly takes the role of compose, and AndroidSchedulers.c() the role of mainThread(). I would rather make the code match the real public API than keep opaque names that depend on a particular library build.

The behavior I need to keep is that work runs off the main thread, results arrive on the main thread, and the subscription ends at DESTROY. The first chain subscribes a shared observer that the loading dialog's cancel listener disposes, and that ordering must not change. Other files need the same change. A few also touch related helpers, such as bindLifecycle becoming addLifeCycleTranfer, and Gson().z becoming toJson. Those are worth a look, to check that the names exist in the base classes. A test should confirm that the callbacks (onSuccess updating pieNote and similar views) run on the main thread, and that cancelling the dialog stops a late reply from being drawn.